The debug-only title on the detail cover pages reads its debug switch from `common.AppConfig`. Other adapters and dialogs read that switch from a different holder. The switch should come from one shared place, so that the title shows in debug builds and hides otherwise, the same as elsewhere.

Today `DetailCoverAdapter` imports `common.AppConfig` only to read `AppConfig.debug`. The title is `View.VISIBLE` when the flag is set and `View.GONE` when it is not. Sibling classes are moving to `CacheDirs.debug`: `CardListAdapter` moves from `common.AppConfig`, while `DramaCoverAdapter` and `AdDialog` move from `core.AppConfig`. The `AppConfig` name is also being taken for the template type inside `AdConfig`. Leaving this adapter on `common.AppConfig` would split the debug switch across holders and tie it to a name that now means something else. So I switch to `CacheDirs.debug` and drop the `common.AppConfig` import, which has no other use here.

The other adapters import `app.ads.CacheDirs` explicitly. I still need to check that `CacheDirs` resolves in this file, either through its package or an existing import, and that it is the same holder the others use. The VISIBLE/GONE choice stays as it is; I am not changing it to INVISIBLE like `CardListAdapter`. The constraint margin logic below also stays untouched. A test should pin down that the title is visible with the debug flag on and gone with it off.